The loop that builds the comma-joined list of question IDs, and then posts it on the EventBus inside an AssetDynamicField event, keeps that list in a variable called `s3`. The name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the handler walks `list`, casts each map's "questionID" entry to String and appends it plus a comma onto `s3`. The comment above gives the result as "12,15,". That string goes into an AssetDynamicField together with `assetParams?.questionID!!` and is posted on the default EventBus. Nothing is wrong with it functionally. The only problem is that `s3` is opaque, and a reader has to lean on the comment to know what it is.

I'll rename it to `questionIds` and leave the loop, the trailing comma, the casts and the post untouched. I'm not moving to `joinToString`, because that would drop the trailing comma unless I add one back, and whatever consumes this string in setDropdownnewvalue probably expects that exact format. The variable is local, so no other code changes. No new test is needed. At most, an existing check that the posted string is still "12,15," style would confirm that nothing moved.